If the add-question screen is opened while offline and the device comes back online before saving, the first save targets test1 slot 0 and overwrites a question that is already stored there. Saving after reconnecting should add the new question after the stored ones and leave existing questions intact.

In onCreate the counters, including testId, are loaded only when isMyNetwork() is true, through SelectUser(). If the screen opens offline, they stay 0. The save handler checks the network again before calling addUserChangeListener(). So when connectivity returns while the screen is still open, the save runs with counters that were never read and writes into test1 slot 0 over the stored question. The existing comment even describes this slot-0 behaviour.

My fix is to treat testId == 0 at save time as "not loaded yet" and call SelectUser() before addUserChangeListener(). This is simpler than listening for connectivity changes, and it does nothing when the counters did load. I still need to check that SelectUser() has finished populating the counters before addUserChangeListener() uses them, because the Firebase read may be asynchronous. I will also update the onCreate comment. The test should go offline, open the screen, attempt a save (which toasts and writes nothing), then come back online and save again. It should then assert that Q1 is still at quizData/0 and Q2 is at quizData/1.